Preference writes go through a mix of PrefUtils method names. Some call sites use putString, putLong or putInt, while others use the overloaded put. That makes the code inconsistent and harder to search or change. Every call site should go through one uniform saving entry point. The sign-status callback's two writes are among them.

Today SignStatusCallback stores the sign result and sign address with PrefUtils.putString, keyed by "KEY_TODAY_SIGN_STATUS" and "KEY_TODAY_SIGN_ADDRESS". Other screens write those same keys. MineFragment uses putString, putLong and putInt, while HomeStudentFragment and RegInputNameActivity use put. The same data is written by differently named methods depending on the file. I am moving everything onto a single PrefUtils.save, so callers no longer pick a name per value type.

In this file only two String values are involved, and the change is just the renamed call. Arguments, keys and the order relative to updateStudentSignView stay the same. The rename is only safe if save has a String overload that writes the same stored type that putString did. Readers of these keys probably call a string getter, so that needs a look. The long and int overloads used elsewhere need the same check. Because every caller across the project has to move together, the old names probably go away once nothing uses them. A test should check that after a sign-status response both keys read back as the exact strings that were passed in.